In the ChromeOS YouTube visibility view, once a long option list caps the list's height at the screen height, the cap remains even when the view later shows a short list. The list should return to its normal height whenever its items fit on screen.

When items are set, the view estimates the list's height as `R.dimen.dp_47` times the item count. If that estimate exceeds `screenHeight`, it sets the height of `recyclerViewVisibility`'s layout params to `screenHeight`. There is no else branch. The layout params object is mutated in place and keeps that height, so after one large list every later list stays clamped, even a short one. The fix is to restore the original height when the estimate fits. To do that I first need to know what the original height was.

I will capture the height once, at construction, in `mDefaultListHeight`. It falls back to `WRAP_CONTENT` when the layout params are still null. I prefer this over hard-coding `WRAP_CONTENT`, because the layout XML may declare a different height. The field has to be declared after the `init` block that binds events. I should check that `init` does not already change the height, and that `binding` is initialised by then. A test should set a large list and then a small one, and assert that the height goes back to the default.